The branded tray header still uses the old image helpers and an unclear content-scale value. It should load its image through the app's current illustration and Cloudinary URL path, like the other tray headers, with a proper, readable content scale.

Today BrandedTrayHeader builds its source with imageutils.imageUrl from brandedTrayHeaderData.image.url and passes it to the images.ImageWithColors composable. Its contentScale is ContentScale.Companion.f, which is an unclear name rather than a real ContentScale option. The anchored and regular tray headers are moving to the app.illustration ImageWithColors, which takes a data parameter, with URLs from app.ui.util. This header should follow the same pattern so all tray headers load images one way.

For the URL I use plain toCloudinaryUrl with a path argument, not the sized buildCloudinaryUrl. The 336x48dp box is set on the modifier, and ContentScale.None with Alignment.CenterStart shows the image at its own size, pinned to the start. I read the URL from brandedTrayHeaderData.imageData.url, and I still need to confirm that BffBrandedTrayHeader exposes that field. A screenshot test should check the image position and the 360x76dp footprint.